When the order status comes back from the server, the common utility class stores several values under the wrong keys. The billing value ("jifei") and the vehicle number go in under an empty key. The end latitude goes in as "getEndLng" and is then overwritten by the longitude. The return area uses a key that does not match what is wanted. The camera screen also gets the vehicle SN under an empty bundle key. Each value should sit under its own key so later screens can read it. The class should also build against the current utility package names.

Today the status callback in CommonUtils copies fields from statusBean into two stores: SharedPreferencesUtils and a SharedPreferences editor. Three writes use an empty string as the key. One is the jifei value through SharedPreferencesUtils.put. Another is getVehNo() through edit.putString. The third is outside the status callback: the camera hand-off puts resultBean.getSn() into the bundle under "". Both preference stores then hold whatever was written last under "", so nothing can reliably tell the billing value from the vehicle number there. In the bundle, nothing can ask GetCarCameraActivity's extras for the SN by a real name.

The end-coordinate block has a copy-paste slip. getEndLat() is written under "getEndLng", and the very next line writes getEndLng() under the same key. The latitude is lost, and the key "getEndLat" is never written here. The start coordinates already follow the getStartLat/getStartLng pattern, so the right key for the end latitude is "getEndLat".

I give each value a meaningful key: "jifei" for the billing value, "VEHNO_IN_ORDER" for the vehicle number, "sn" for the camera extra, and "custom_return_area" for the return area instead of "returnArea". The return-area rename is the risky one, because it changes a key that already has a name. Every place that reads "returnArea" from SharedPreferencesUtils has to move to the new key. Otherwise the return-area polygon probably stops loading after the next status refresh. Values saved under the old name also become invisible to readers on the new key. The next status call rewrites the value, but only if getReturnArea() is non-empty. I still need to check who reads the empty key, "getEndLat" and "returnArea". I also need to check whether GetCarCameraActivity already reads "sn" or something else, and update those readers in the same change.

Next, the imports. PrefsUtils now comes from base.common.utils and ToastUtils from lib.common.util. TextUtil is now under com.garsanex.timeselector.util, which matches how the other updated activities import them. This is only a package rename, and call sites keep the same class names. It is needed only because the old packages no longer resolve.

A test should run the status callback with a bean that has distinct start and end coordinates, a jifei value, a vehicle number and a return area. It should then assert that "getEndLat" and "getEndLng" hold different, correct values. It should check that "jifei", "VEHNO_IN_ORDER" and "custom_return_area" read back what was stored, and that no value ends up under the empty key. A second check should build the camera intent and confirm its extras carry the SN under "sn" next to "lat", "lng", "code" and "use_type".